The volume seek bar listener's onProgressChanged uses opaque parameter and local names (i, z, i2). This makes the volume-setting logic hard to follow and easy to misread when the listener is maintained. Rename them to say what they hold: the progress value, whether the user made the change, and the chosen volume index. Behaviour must stay exactly as it is.

Right now onProgressChanged takes (SeekBar, int i, boolean z). When z is true, meaning the user dragged the bar, it reads the boost percent from mInBoost. It stores i / 100 into both activity.volumeLevel and a local i2, passes i2 to setStreamVolume on STREAM_MUSIC with flag 128 if audioManager is non-null, and then calls updatePresetSelection. After that, whatever z is, i > 0 activates mIvVolume and mSeekbarVolume. The existing comments already explain these meanings, but the bare names make readers map them by hand. So I'm renaming i to progress, z to fromUser and i2 to volumeIndex, which matches the SeekBar.OnSeekBarChangeListener contract.

This is a pure rename. The integer division rounding down, the flag value 128, the null check, and the zero-versus-positive activation split all stay the same. I'm leaving the chained assignment as it is so the change stays minimal. Parameter names don't affect the override signature, so no callers need to change. No new test is strictly required. If one exists, it should still show that a progress of 700 from the user sets index 7, and that a progress of 0 deactivates both views.